When a user changes bracket notification toggles and the save request fails, the change is silently treated as saved. The progress indicator is never turned off, and no error appears. Failed saves should be retried on the next attempt, the user should see an error, and the progress indicator should stop.

Right now updateUserNotificationSettingsIfChanged copies userNotificationSettings and launches on appScope. It posts true to showProgressMediator and calls updateBracketNotificationSettings. It then clears isUserNotificationSettingChanged without checking the outcome. So a failed request throws away the pending change, nothing ever posts false to hide the progress, and the user gets no feedback. The flag is also only cleared after the suspend call returns. A second call made while the first is in flight would see the flag still set and send a duplicate request.

I'll clear the flag before launching, so overlapping calls don't resend. Once the call returns I post false to showProgressMediator. If the result is a failure, I set the flag back to true and pass the exception message to displayErrorIfNecessary, which may be null. This assumes updateBracketNotificationSettings returns a Result, which I still need to check. I'll also correct the comment. Tests should cover four things: a success leaves the flag false and hides the progress. A failure sets the flag again and shows the error. The progress is hidden in both cases. A second call made before the first send finishes does not send again.